The composite search session, which repeats a query with collected categories added as alternatives, no longer fits the reworked search query API around it. Callers and the parent session now pass a session query object where this class still expects the old search source type. The query builder also names its fields differently now (for example, the search text is `searchString`). The class should take the same session query type as the rest of the search pipeline and fill the builder through its current fields. Until then the search module does not build, and category follow-up searches stop working.

Right now CompositeSearchSession keeps a public `sessionSource` field typed as `search.provider.SearchSource`. It takes the same type in its constructor and hands it on to the LocationSearchSession super constructor. When all category requests are answered, it copies the original RouteRequest into a new SearchQueryBuilder. It sets `label`, `extras`, `index`, `count`, `settings`, `searchTypes` and `positionSource`, then appends the collected shares after the original alternatives. Other files already use the builder's newer field names: SearchManagerImpl sets `searchString`, and PoiSearchController sets `maxResults` and `searchString`. So the old names here no longer match the builder.

I'll change the field and constructor parameter to `app.search.session.query.SearchQuery2` and drop the SearchSource import. The session type comes in from outside, so I'm not adding an adapter that converts a SearchQuery2 back into a SearchSource. Callers and the super class probably already speak SearchQuery2, and a conversion layer would just keep a type alive that the pipeline is leaving behind. I still need to confirm that LocationSearchSession's constructor and SearchSessionFactory's call site take the new type. There is also a naming catch: SearchQueryBuilder is still imported as a nested class of `app.search.model2.SearchQuery2`, while the new field type is the top-level `SearchQuery2` from another package. Java allows this, but readers may confuse the two.

In the builder I'll write to `searchString`, `maxResults`, `radius`, `category` and `searchArea`. The getters stay the same: getLabel, getIndex, getCount, getSettings, getPositionSource. The label-to-searchString and position-to-searchArea pairs read naturally. I'm less sure that getIndex belongs in `maxResults`, getCount in `radius`, and getSettings in `category`. Before relying on them I need to check what those getters return and what each builder field means. Extras are still copied into a new Extras, and search types through EnumSet.copyOf. That copy throws on an empty non-EnumSet collection, so it is worth keeping in mind.

A test should build a composite session with a SearchQuery2 source and let the outstanding category count drop to zero. It should then check that the repeated query keeps the original search string, search types and extras, lists the original alternatives before the appended shares, and carries the expected value in each renamed builder field.